CustomerProfileExportRequestDto lives in the customer-profile helpers package, yet it describes an export request that the pricing services layer uses. The class should sit under the services helpers package, and every consumer should import it from there so the build keeps compiling.

Right now this file imports CustomerProfileExportRequestDto from com.ixbenor.pricing.customerprofile.helpers, next to its neighbours CustomerIdAndVersionDto and CustomerPricingCycleUiDto. A class in com.ixbenor.pricing.services imports it from the same place. The request DTO belongs with the services-level export code, so it moves into com.ixbenor.pricing.services.helpers. Once it moves, the old import stops resolving, and this file has to point at the new package. Nothing else in the file needs to change.

I could leave a thin subclass or a duplicate in the old package for compatibility, but that keeps two types with the same name and invites mismatched signatures. A clean move with updated imports is simpler. I still need to check for any other references across the project, such as wildcard imports, Spring or Jackson configuration that names the fully qualified class, and tests. A compile of the whole project is the real check. A test could also serialize and deserialize the DTO through the export endpoint to confirm it still works.